The screen classes don't build because they extend a base class under an outdated name. Some files also import it from the wrong package. SplashScreen is one of them. Every screen should extend the current canvas base class so the screens package compiles again and behaves the same.

Right now SplashScreen imports com.taltavik.game.GameScreen and extends it. Sibling screens are in the same state: LevelSelectScreen and HelpScreen even import it from com.taltavik.core. GameScreen now seems to name the gameplay view, since TitleScreen and MenuScreen write GameScreen.worldId. So the drawable base for menus and overlays has to be GameCanvas in com.taltavik.game. For SplashScreen I only switch the import and the extends clause. The splash logic stays the same: centred logo, progress bar and the hand-off to view 201.

I could keep a GameScreen alias, but that would clash with the gameplay class of the same name. Renaming everywhere is cleaner. Other screens need the same fix, and references to old names like WorldState, GameView, Bitmap and AppController also need updating. I should still check that GameCanvas provides the overridden methods SplashScreen relies on. A test should confirm that the package compiles and that the splash still switches to view 201 once the bar is full.